A tournament the user joins from the menu seats one player too many when its structure sets a minimum field. A heads-up structure (minimum 2, maximum 2, two per table) should put the user against exactly one computer player, but today an extra computer player is added, so the field exceeds the structure's own maximum. The user's tournament should seat a field that respects the structure's minimum and maximum with the user counted in. It should also play through to its end and show the tournament-over screen, and a new cash game should open normally afterwards.

In TournamentRunner, when there is a user, the manager adds the user and sets the UserHooks strategy, then calls addComputerPlayers with playerCount - 1. As I read it, addComputerPlayers raises whatever count it gets to the structure's minimum, and it does not know the user is already seated. For a heads-up structure, playerCount - 1 is probably 1, which gets raised to 2, and with the user that makes three players against a maximum of two. The subtraction only helps when the count is already above the minimum.

I could change addComputerPlayers to take the user into account, but it also serves the no-user path, where its raising to the minimum is right. So I leave that path calling addComputerPlayers(playerCount) as it does now. For the user path I compute the seats myself: clamp playerCount to getMaxPlayers, then raise it to getMinPlayers, with the user counted as one seat. Then I add seats - 1 opponents in a loop through Opponent.loadPlayer. The opponent is "Amanda" when structure.isHumanMode() and "Soli" otherwise, and each gets a numbered suffix so the names stay distinct. I still need to check that this matches how addComputerPlayers picks and names computer players, so that behaviour does not drift between the two paths. I also leave a comment explaining why the user path does not use addComputerPlayers.

The test starts a heads-up structure parsed from inline XML the way the menu would. It clicks the hero's second action button whenever the hero is to act, until isTournament turns false. It records the most seats ever occupied and checks that this is 2. It then checks that the tournament ended, that a TournamentOverOverlay is present, and that startCashGame followed by startGame shows the buy-in overlay. That pins down both the seat count and a clean hand-off back to ordinary play.